The redeem payment form still depends on a loose set of helper packages that the rest of the redeem screens are moving away from. It pulls its utilities from the old util package. It looks up the toolbar through a third-party library's R class rather than the app's own resources. It builds its loader dialog by poking at AppCompat's internal alert parameters through a custom builder, and it uses a string-concatenation helper just to form an error message. Please move the screen onto the shared common utilities, the app's own toolbar id, and the standard dialog builder. The form, the empty-field error and the submit flow must behave exactly as before.

Today the activity inflates its views and checks each id in a nested chain of findViewById lookups. One of those lookups, the toolbar, uses com.tapr.R.id.toolbar, which ties the layout to a library's resource namespace. For the loader it creates a LoaderDialogBuilder.Builder, reaches into builder.params, and sets mView, mViewLayoutResId and mViewSpacingSpecified on AlertController.AlertParams by hand. AlertController is AppCompat internals, so this is fragile. The empty-field branch builds "Please " plus the input hint through StringConcatHelper.

The sibling redeem screens are being switched to common.ApiRequest and common.AppPrefs, and to R.id.toolbar, so this screen has to follow or the imports stop resolving. I'll change the four util imports (ApiRequest, AppUtils, AppPrefs, LoadingDialogHelper) to common. I'll point the toolbar lookup and its missingId at R.id.toolbar, which means the app's layout needs to declare that id; I'll check that it does. For the loader I'll use androidx AlertDialog.Builder with setView(loaderView). That is the public way to get the same result as writing the params directly. A custom view given through setView should also leave the spacing unspecified, the same as the old mViewSpacingSpecified = false, though I should confirm the padding looks unchanged. The transparent window background and setCancelable(false) stay as they are. The error text becomes a plain string concatenation.

I'm not trying to simplify the nested lookup chain or the missingId bookkeeping. Changing how it reports a missing view is outside this task, and keeping it limits the change to imports and three call sites. The now-unused imports of LoaderDialogBuilder, AlertController and StringConcatHelper go away.

Tests should pin down the visible behaviour. Each redeem type shows its own label, hint and input type. An empty field sets the error "Please Enter Paytm Number", keeps the loader hidden, sends no request and leaves the balance untouched. A valid submission shows the loader, dismisses it when the reply arrives, opens SuccessActivity with the granted result, and stores the lowered balance in AppPrefs. The reply handler depends on activity.loadingHelper, so the form needs to keep exposing that field.